On the home screen, links of the form "goods:<id>" open the three-service info page instead of the goods page. Also, after the group-buy (fadan) activity request succeeds, the home screen closes itself. Goods links should open goods info, and home should stay open.

In HomeActivity2's URL dispatch, the "goods:" branch strips the prefix and passes the id to UIUtils.webLoadThreeServiceInfo. That is the wrong target for a goods id, so banners or links pointing at goods land on the service info page. The fix is to route that id to UIUtils.webLoadGoodsInfo. I still need to confirm it takes the same context-and-id arguments. The other branches (the HuodongWebViewActivity fallback and the earlier prefixes) keep their current behavior.

In the success callback, onSucessTrue starts the fadan activity through UIUtils.startFaDanHuodongActivity and then calls finisDelay(). HomeActivity2 runs as a tab inside the main screen, so finishing it would probably tear down the home tab. I will drop that call and leave the start as it is. Tests should check that tapping a goods link starts the goods screen, and that after a successful fadan request the home tab is not finishing.